Decoder-related analytics callbacks in TaskRunnable crash when no media period is playing. The playing media period can legitimately be absent, for example before playback starts or after the queue empties. Analytics events should still be sent in that case instead of throwing a cast exception.

In TaskRunnable, two paths take the analytics collector from the dispatcher's listener. They call collector.generateEventTime with mediaPeriodQueueTracker.playingMediaPeriod cast to the non-null MediaPeriodId, then send event 1013 or event 1020. When nothing is playing, that field is probably null. A hard cast of null to a non-null Kotlin type throws a NullPointerException or TypeCastException, so the event is lost and the thread may crash. The fix is to cast to MediaPeriodId? so null passes through to generateEventTime. This only works if generateEventTime's parameter accepts null. I still need to check that signature, and I expect other files need a matching change.

I prefer the nullable cast over a null check that skips sending, because an event time with no media period is still useful information. A test should call both paths with no playing period and assert that events 1013 and 1020 are sent without an exception.